The app-update download callback overrides callback names (progress, error, finished, success) that no longer match the shared download listener's events. It needs to follow that contract, so progress, failure and completion reach the updater and its dialog again.

The update callback overrides onProgressUpdate, onError, onFinished and onSuccess, each marked @Override. The shared listener base now declares onProgress, onFailure, onDownloaded, onComplete, onCompleteSize and onLoading. Against that base, the old names probably don't compile. If they did, they would never be called. Renaming the overrides is simpler than adding aliases in the base, which would keep two vocabularies alive. The other listener subclasses are being moved onto the same names.

The mapping needs care. By the base's description, onDownloaded fires when the file was already there. onCompleteSize follows onComplete after a real download. I route both to onDownloadComplete(dialog), so either path closes out the update. I leave onComplete alone so a finished download still produces one call. The progress body stays as it is, and arguments keep their order. A test should check that each path calls onDownloadComplete once and that failures reach onDownloadError with the error code.